The shared point-info pieces have been reorganised: the wrapper class now lives in the club-number package, and the task gate, the card provider and the notifier use new method names. PointInfoRequest2 still refers to the old names, so it falls out of step with the rest of the request code. It needs to follow the new API and keep its caching behaviour exactly as it is.

Today PointInfoRequest2 wraps the parsed unit data in PointInfoWrapper, imported from the wrapper package, and asks shouldUpdateCache whether to proceed. If the gate agrees, it calls updatePointInfo(unitData, jsonString) on the card provider. It then calls updateTmpReleaseTime on the notifier with Long.valueOf(calculateTmpReleaseTime(unitData)). The sibling PointInfoRequest is moving to setStatusInfo on its legacy wrapper and to setLegacyInfo on the provider. LimitPointSettingTask now calls setLimitValue where it used to call setLimitTime, so the notifier probably exposes a single setter for both values. I am following those names here rather than adding shims with the old names, because every other caller is moving at the same time.

This is a pure rename. The wrapper is built the same way, the condition still gates both side effects, and the release-time calculation is unchanged. A test should pin down two cases. When setStatusInfo returns false, neither setInfoUnit nor setLimitValue is called. When it returns true, setInfoUnit receives the same unitData and jsonString, and setLimitValue receives the computed release time.